The active function list in the device panel sets its button text weight through an unclear helper in `kotlin.reflect.p_2`. It is hard to tell what that helper does, and other device panel screens are moving off the same calls. The list's button text should still render at weight 600 through a clearly named theme utility. The blur layer on the button should be gated by the app-wide enabled flag. Readers of the adapter should be able to see what happens to the button without tracing an opaque helper.

Today `ActiveFunctionAdapter` finds the button, reads `R.integer.default_tv_font_weight13` and gets the button's text view. When that view is non-null, it calls `p_2.Q(tvText, defaultFontWeight, 600)`. After that it attaches a `PositionClickListener`. It builds a `BlurLayoutHelper` around the button only when `FeatureFlags.enabled` is true. The `p_2` import is the only reason `kotlin.reflect` appears in this UI file, and its three-argument form hides which weight actually wins.

I will switch the call to `ThemeUtils.applyFontWeight(tvText, 600)`, which states the intended weight directly. I will also drop the `p_2` import. `DialogHelper` gets the same treatment for its install button, so the two stay consistent. The null check on the text view has to stay, because `getButtonTextView()` can return null at this point. The default weight is still read from resources, but the new call does not take it, and I will update the comment to match. The blur check moves to `AppContext.enabled`, with the `app.connect.AppContext` import added. This probably puts the check on the same holder that `NetworkUtils2` already uses for app state. I still need to confirm that this flag means the same thing as the old one for blur support.

A test should pin down three behaviours. The button text view ends up with weight 600 when it exists. A holder whose button has no text view binds without failing and still gets its click listener. The blur layer is applied when `AppContext.enabled` is true and left off when it is false.